The troubleshooting screen's base activity is wired to a home-grown component provider, manager and view-model factory helper. The rest of the app, including the application and the Compose, navigation and lifecycle code around this screen, uses the standard Hilt, AndroidX and Kotlin contracts. Because of that mismatch, the activity does not recognise the application as a component source, and its saved-state holder can stay unset. Please move the activity onto the standard Hilt component-manager contract so that injection, view-model creation and saved-state handling work the same way as on the app's other screens.

Today `TroubleshootingBaseActivity` implements a local `GeneratedComponentProvider` and exposes `getComponent()`. It creates its `ComponentManager` lazily with double-checked locking, where a volatile field is read first and checked again under `componentLock`. It builds its default view-model factory through `FactoryHelper.createFactory`. In `onCreate`, it creates a `SavedStateHolder` only when the application is a `GeneratedComponentProvider`. When the holder's handle is null, it fills it from `getOwner()`. `TroubleshootingInjector` casts the result of `getComponent()` to `TroubleshootingNavigator`.

The problem is that the surrounding code now speaks Hilt's and AndroidX's language. The application probably implements Hilt's component-manager interface rather than the local one. If so, the `instanceof` check in `onCreate` fails and `savedStateHolder` quietly stays null. `onDestroy` tolerates that, so nothing crashes, but the saved state is never wired up.

I will implement `GeneratedComponentManager<Object>` and rename `getComponent` to `generatedComponent`, delegating to the manager's method of the same name. The application check will test for that same interface. The manager type becomes `br.a_2`, and `ar.a_2.a` becomes the factory helper. Those names are unclear, so I need to confirm that they really are the Hilt activity component manager and the Hilt view-model factory helper before relying on them. The holder now comes from the manager's `b()`. When the handle is empty, it is seeded from `getDefaultViewModelCreationExtras()` rather than `getOwner()`, which matches how the AndroidX lifecycle code supplies creation extras. I keep the double-checked locking and the fill-only-when-null rule unchanged.

`TroubleshootingInjector` must call `generatedComponent()`, and its listener import moves to the AndroidX `OnContextAvailableListener`. Any other caller of `getComponent()` or of the old types needs the same update. Tests should check several things. The injector runs its setup once, guarded by `injected`, and the component it gets back casts to `TroubleshootingNavigator`. `generatedComponent()` returns the same manager's component across threads. When the application implements the Hilt interface, `savedStateHolder` is non-null after `onCreate`. When it does not, the holder stays null and `onDestroy` still passes. A handle that is already present is never overwritten.